The login fragments and a few nearby screens produce a stream of Kotlin compiler warnings: redundant casts, safe calls and non-null assertions on values the compiler already knows are non-null, `toString()` on strings, and temporary variables used only once. The noise hides warnings that matter and makes the login code harder to read. Clean these spots up in `NoPhoneLoginFragment` and the related login, settings and update classes so they compile without these warnings. The request payloads, cached tokens and screen behaviour must stay exactly as they are.

In `NoPhoneLoginFragment`, `onCreateView` inflates the layout into a local `view`, copies it to `fragmentView`, and returns `fragmentView`. `initData` builds `timeCount` with `findViewById(R.id.tvSend) as TextView`, a cast the compiler can already infer from the `TimeCount` parameter. In the code-request callback, `codeResponseBean` is probably already known to be non-null at that point, so `?.data` and `!!` on it only draw warnings. In `responseLoginData`, the check `loginResponse?.success!!` throws if `loginResponse` is null. Once it passes, the compiler smart-casts `loginResponse` to non-null, so the later `loginResponse?.data` safe calls are flagged as unnecessary.

My plan is to do what each warning asks. I'll inflate straight into `fragmentView`, drop the cast and let the generic `findViewById` infer `TextView`, and use plain `.` on `codeResponseBean` and `loginResponse`. I'll keep the `?.` after `data`, since `data` itself is still nullable. I considered adding explicit null checks, but that would change control flow. The existing `!!` on `success` already decides what happens when the response is missing, and I want that to stay as it is. The `context!!` in `initData` is not part of this warning set, so I'll leave it.

The sibling screens have the same patterns. `SocialLoginFragment` has the throwaway view variable and the same safe calls after `responseInfo?.success!!`. `InitAppUpdateCallback` casts `findViewById` results, and I'll switch those to typed `findViewById<ProgressBar>` and `findViewById<TextView>`. `LoginNewFragment`, `LoginFragment`, `NoPhoneLoginNewFragment` and `SettingActivity` call `.toString()` on string concatenations, on `Build.MODEL`, and on `Variable.DEVICETOKEN`. Dropping those calls leaves the concatenated values identical, for example "Acme" + "X1" + "10" still gives "AcmeX110". `Variable.DEVICETOKEN` needs one check. If it can be null, `toString()` turns it into the text "null", while passing it raw removes the `devicetoken` key from `jsonObject`, because `JSONObject.put` drops a key whose value is null. `NoPhoneLoginNewFragment` already passes it raw, which suggests it is a non-null String, but I'll confirm its declared type first. The smart casts also rely on `codeResponseBean`'s type, so I'll check how it is declared before relying on them.

No runtime behaviour should change, so tests should pin the outputs. The login request JSON should keep the same `equipment`, `deviceModel` and `devicetoken` values. A successful response should still cache `accessToken`, `token_type`, `refreshToken` and `scope` and set `MainActivity.token`. A failed code request should still show the message as a toast and return its code. A clean compile with none of these warnings left in the touched files is the main acceptance check.